Repeating local notifications with a long interval, such as every 30 days, need to behave correctly when the start date is already in the past. They should fire at the next due occurrence, not at a wrong date. After a device reboot they should keep exactly the same interval and next trigger time. Target dates must also not shift because of today's day of the month.

LocalPushNotification.getMills starts from new Date() and overwrites only the fields that are not -1, and Date rolls out-of-range values over. Because of that, today's day of the month is still set while the year and month change. On the 31st, a target month with fewer days rolls over into the next month before the requested day is applied, so the computed start can land a month off. When d is given, I set the day to 1 first, so the month and year changes happen on a day that exists in every month. When d is -1 the current day is kept as before. Reordering the setters would not fully help, because changing the year on 29 February can roll over as well.

The test I add schedules a 30-day repeat starting on 6 May 2018 at 09:15:00, with the interval given in seconds, and checks three things. The alarm interval is 30 days. The trigger time is stepped forward to a point no earlier than the call and less than 30 days from now. After reboot() the same interval and the exact same trigger time come back. The reboot path probably rebuilds alarms from stored parameters, so it needs a look to confirm that it uses the same stepping logic.